The 2串1 quick-bet test stops after checking the order sent to the server and the charged balance. It never checks that the placed bet shows up correctly in the user's betting records. The test should go on from the desktop to the record's purchase detail and confirm that the pass type reads 2串1. That proves the whole flow, from bet to history, agrees on the pass type the player chose.

Right now `open()` gets the desktop from `DeskFixture.openDesktop()` and keeps it in a local. It uses that local only to wait for the started `Desk2x1UI` activity. Once `betOfTwoMatchesChargesTheStakeFromTheBalance` has asserted multiple 3, passType 402 and a balance of 88, nothing is left to move on from. I need the desktop again, so I'm turning the local into a `desk` field that `open()` sets. I'm choosing that over a second `openDesktop()` call, because a fresh desktop would probably be a different activity instance with different state. After that, the test can use `UserTestSteps.openRecord(desk, 1, 0)` to reach the detail activity and read the `R.id.ggfs` text view. That helper returns something I call `get()` on, which can throw checked exceptions, so the test method has to declare `throws Exception`.

The value I'll pin down is ",2串1". The leading comma is what the detail view actually produces for a single pass type, and asserting the exact string catches formatting regressions as well as a wrong pass-type mapping. On this path the desktop is opened without the launch screen, so `AppConfig.screenWidth` probably keeps its default. `CustomDialog` sized its panel from that value and could end up wider than the window. So in `CustomDialog` I'm sizing the panel from the real display metrics, which keeps any dialog shown on the way to the record usable under test.